A view model's messages should appear as one toast each, however many times a screen fetches that view model or asks it to show messages. Today only getViewModel in the base activity and base fragment guards against this. A direct call to showMessages can still attach a second observer and toast everything twice.

Today ViewModelBaseActivity and ViewModelBaseFragment each keep a private identity set named shown. They call showMessages on an EventBusBaseViewModel only the first time that instance passes through getViewModel. The same bookkeeping is copied in both classes. It also only covers that one path, because showMessages itself attaches a new observer to message on every call. The view model is the thing that knows whether message is already observed. So I am putting the guard inside showMessages: if message.hasObservers() is true, it returns. Then I drop the sets and their imports from both screens, and the doc comments there just say the messages are observed once.

The edge case I care about is recreation. The view model outlives the activity or fragment, but LiveData drops an observer when its owner is destroyed. The next screen instance should therefore find no observer and attach its own. The new guard also assumes the owning screen is the only observer of message. Any other code that observes message still needs a look, because it would now quietly stop the toasts. A test should check three things: calling getViewModel twice leaves one observer, an extra direct call to showMessages adds none, and after recreation messages still toast exactly once.